The cargo edit model types its origin and destination as a places-mode value and its commodity as a bottom-sheet value. Those types describe how something is picked in the UI, not what was picked. So the model reads as if it holds screen state, and anyone building or reading it has to guess what these fields contain. Origin and destination should hold the chosen city, and commodity the chosen commodity. Their shape, order, null handling and hashing should stay as they are, so the model is clear without changing its behaviour.

Right now `CargoForEdit` declares `origin` and `destination` as `PlacesMode` and `commodity` as `BottomSheet`. The constructor takes them in that shape, and `hashCode` reads them into locals of those types. Both names describe a way of choosing in the UI, not the chosen value. So the model's real meaning, a selected city and a selected commodity, gets lost. I want the declared types to say what the data is: `CitySelection` for both place fields and `CommoditySelection` for the commodity.

I'm keeping this a type-level change. The field names, the constructor's argument order and its parameter names, the nullable handling and the hash arithmetic all stay as they are. Only the declared types of the fields, the constructor parameters and the `hashCode` locals change. I could rename the `placesMode` and `bottomSheet` parameters and locals too. But that widens the change without changing behaviour, so I'm leaving them for now. The doc comment about argument order still holds. Origin and destination still share a type, so a swapped call still compiles, and I'm not trying to fix that here.

Every place that builds a `CargoForEdit` or reads these three fields has to pass or accept the new types. I still need to find those call sites. The class's `equals` and any `toString` or copy helpers need a look as well, to be sure they compare and print the same fields. This probably goes along with the similar retyping under way elsewhere, such as the proposal's truck field. A test should check three things. Two instances with equal city and commodity selections compare equal and hash alike. Null origin, destination or commodity still hashes without failing. And swapping origin with destination gives a different object, not an equal one.